The comment screen tests for an info-flow post do not check second-level replies. When one user replies to another user's comment, the reply row should read "<replier>  回复  <original commenter>  <text>". That format is what tells readers who is answering whom. It needs a regression test so it does not silently break.

The existing tests in this class cover comment counts and paging through more comments, but not the path from the reply button to the second-level comment box. I'll set up the scene with Alice. She registers, posts, and publishes a discuss through InfoFlowServicePrxUtil.publishDiscuss on her own post. I get the msgId from the test backend's model, taking the last entry in dc.posts. Then Bob logs in and opens InfoFlowCommentActivity with that msgId under the "2021" extra. Going through the real UI as Bob, rather than seeding the reply in the backend, is what exercises the reply input and the send handler.

I wait for "first word" to show up and call DcScreens.pause so the list settles. Then I click tv_comment_reply, type into et_datacenter_second_comment, and press btn_datacenter_second_comment_send. The test should pin down the exact rendered text, "Bob  回复  Alice  me too", including the double spaces. That way both names and their order are checked, not just that the reply text appears.